The linear progress indicator spec exposes no single color for drawing the track, so code that draws the track has to dig into the full indicator color array itself. Give the spec a resolved track color, namely the first indicator color, so drawing stays consistent.

Today LinearIndicatorSpec resolves its attributes in the constructor, calls validateSpec, and then derives isReversed from indicatorDirection, where only a direction of 1 counts as reversed. The colors array comes from BaseProgressSpec, but nothing on the spec says which entry the track is drawn in. Any drawing code has to index colors itself, and it probably does so in more than one place. I want one derived field, indicatorColor, set right after isReversed, holding colors[0]. That matches the pattern already used here: values are derived once, after validation, rather than recomputed by callers.

Reading colors[0] assumes the array is non-empty. Whether validateSpec or the base class guarantees that still needs a look. If it does not, an empty array would throw at construction. The field is a snapshot, so if colors can be changed later, indicatorColor would go stale. Drawers that currently index colors should probably switch to the new field, and I need to check them. A test should build a spec with several colors and check that indicatorColor equals the first one.